In the circle fragment, the field for the sort-option row in the header view is named `llyh`. That breaks the camel-case pattern of its neighbours, `llDis` and `tvYh`. The name should follow the same convention so the fields read consistently and the next person looking for the "yh" layout can find it easily. Behaviour must not change.

The header setup in `CircleFragment` finds `R.id.ll_yh` and stores it in a `LinearLayout` field called `llyh`. It then registers the fragment as its click listener. Later, in the `R.id.ll_yh` click case, it passes that field as the anchor to `CommonPopWindown.showPop` for the sort options ("推荐商圈", "好评优先", …). The matching text view is `tvYh`, and the sibling layout is `llDis`. Only this one field drops the capital letter after the `ll` prefix. That inconsistency is the whole problem.

I'll rename the field to `llYh`. It's a private field, so the only references are inside this class: the declaration, the assignment and listener registration, and the popup anchor argument. All three must change together or the class won't compile. Nothing outside needs touching. The view id `ll_yh` stays as it is, since it belongs to the layout resource, and the sort mapping inside the popup callback is untouched. The field is private, so no test can observe the rename. The check that matters is that the sort popup still anchors to the same row and updates `tvYh` as before.